When a play request arrives for a playlist other than the loaded one, the service loads that playlist first and then starts playing. The existing test only checks that playback starts. It does not check what gets played. The track has already been downloaded into the audio cache at that point, so playback should come from the local cached copy rather than streaming from the remote address. The test should confirm that, so a regression back to streaming gets caught.

Today aPlayForAnotherPlaylistLoadsItFirst sets a playlist, sends a load intent and a play intent, and idles the main looper. It then hands a saved playlist to AudioService.onPlaylistLoaded and asserts three things: the playlist is swapped in, the current index is 1, and service.isPlaying() is true. That last check passes whether the player streams the remote URI or opens a local file. Nothing pins down the case where the download has already filled the cache. I am not changing the service here. I only want the test to state the expected outcome, and a failure would show the service still needs work.

To set up that state, I build an AudioCacheMap(null) and mark saved.getItemUri(1) as cached under a temp file name. I create the file at cache.getPath(...), including its parent directories, because the service probably checks that the file exists before trusting the cache entry. I then register the map with AudioCacheService.registerCache under AudioService.CACHE_FILE. I use index 1 because that is the current index the test already expects after loading. The assertions become isPlaying() && !isStreaming(), plus a comparison of lastPlayer's data source against DataSource.toDataSource(copy.getPath()) through the org.robolectric.shadows.util.DataSource type. At the end I register null for the same key so the cache does not leak into other tests. I also rename the test to say that it plays the cached copy.